The ad banner setup in the bass booster activity is hard to read and maintain. The methods that create and position the banner have names that have nothing to do with ads, such as one suggesting a version migration and one suggesting a bass boost callback. The code also uses fully qualified class names throughout and bare integers for constraint sides and the parent id. There is an empty companion object as well. I want this code to read clearly, with the banner's behaviour (size, per-orientation unit id, anchoring) left exactly as it is today.

Right now the activity sets `isLandscape` from the orientation and then calls `checkVersionMigration()`. Despite that name, the method builds an `AdView`, gives it the id `R.id.adView` and calls `onBassBoostEnabled()`. It then sets the size to BANNER, picks the landscape or portrait ad unit id, builds a request, calls `loadAd` and attaches `AdLoadListener`. `onBassBoostEnabled()` has nothing to do with bass boost either. It adds the view to `constraintLayout`, gives it wrap-content layout params, raises its elevation and applies a `ConstraintSet`. In landscape it pins the view to parent bottom and start; otherwise it pins bottom and centres it horizontally. Anyone reading the call sites gets the wrong idea about what runs at creation.

The fix is mostly naming and readability. I'll rename `checkVersionMigration` to `setupAdView` and `onBassBoostEnabled` to `placeAdView`, so each name says what the method does. The fully qualified `com.google.android.gms.ads.AdView`, `AdSize` and `AdRequest` references become plain names, with imports for `AdRequest` and `AdSize` added next to the existing `AdView` and `MobileAds` imports. The layout params use `ConstraintLayout.LayoutParams`, since `ConstraintLayout` is already imported. The empty `companion object` holds nothing, so I'll delete it.

The magic numbers in the `connect` calls are the part most worth fixing. Right now a comment has to explain that 4 is BOTTOM, 6 is START and 0 is the parent. I'll use `ConstraintSet.BOTTOM`, `ConstraintSet.START` and `ConstraintSet.PARENT_ID`, which make that comment unnecessary, so I'll drop it. I'll also pass `ConstraintSet.PARENT_ID` to `centerHorizontally`. Those constants are defined with the same values the raw integers rely on, so the constraints applied are identical. I considered going further, for example moving the listener before `loadAd`, because a comment notes that early callbacks are missed. That would change behaviour, though, and I'd rather keep this a pure cleanup. That issue deserves its own decision.

Edge cases are limited because nothing should behave differently. The order still matters and stays the same: the id is assigned before `addView` and the `ConstraintSet` work, and the size and unit id are set before `loadAd`. Both orientation branches keep the same anchoring and the same ad unit placeholders. I should check whether anything else in the project calls the old method names. They are private, so probably nothing outside this class does, but a quick search is cheap. I also need to confirm the companion object isn't referenced elsewhere, for example as `BassBoosterActivity.Companion`.

For tests, the point is that behaviour is unchanged. An instrumented or Robolectric check could create the activity in each orientation and assert that the view with `R.id.adView` is a child of the constraint layout. It should also check the ad size is BANNER and the unit id matches the orientation. In landscape the layout params should show bottom-to-bottom and start-to-start on the parent. In portrait they should show bottom-to-bottom plus left and right both tied to the parent.